The live-event view holder does not build against the current `AppConstants.myWorkShopConnsumed`: it calls members named `f` and `d`, whose meaning is unclear. The plus label on session cards should still refresh whenever the consumed-workshop state changes. It should read that state through the holder's standard observable API.

Right now the view holder subscribes to `AppConstants.myWorkShopConnsumed` through a call named `f` and passes each emission to `onWorkshopConsumedChanged`. That function then ignores its `consumed` argument and picks its branch from a call named `d()`. A null result leaves every view untouched, and only `false` enters the label-updating branch. Those two names are unclear, and the holder probably needs to use the ordinary LiveData calls to compile alongside the other accessor renames going on in the project.

I'll subscribe with `observeForever` and read `myWorkShopConnsumed.value` in place of `d()`. I'll keep the existing branching exactly as it is: the current value still decides, and null still does nothing. The doc comment on `onWorkshopConsumedChanged` has to name `.value` instead of `d()`. It's still worth checking that `AppConstants` exposes this field as LiveData and that no other callers use the old names.

A test should set the value to `false` and check that the label branch runs. It should then set the value to `null` and check that the views stay unchanged.